Our generated view-binding classes (settings, register, country selector, security code and others) already implement ButterKnife's Unbinder, but for finding views, casting them and wiring click listeners they call helper classes in separate local packages, `binding` and, in at least one file, one oddly named `f`. Two sets of nearly identical helpers are hard to keep in step, and they drift from the library we already ship. Every binding class should use ButterKnife's own runtime helpers, so bindings behave the same everywhere and the local copies can be retired.

Today each `_ViewBinding` constructor calls `ViewFinder.findRequiredView` to look up a required view by id with a description such as "field 'tvAppInfo'", and `ViewFinder.castView` to cast it to the field type. Clicks are wired through an anonymous `ClickAction` that overrides `doClick(View)`. In SettingsFragment_ViewBinding that covers the background-location switch, which uses a click listener so `onSwAllowBackgroundLocationServiceClick` runs only on user clicks and not on `setChecked()`, and the software-licenses text. RegisterFragment_ViewBinding imports the same two names from `f` rather than `binding`, so the helpers are duplicated across packages even though the classes already depend on `butterknife.Unbinder`.

The library has exact counterparts with matching shapes: `butterknife.internal.Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. So I only swap the imports and the class names at each call site. Argument lists, description strings and the `doClick` overrides stay as they are. I prefer this to patching the local helpers, because they would keep drifting from the runtime we ship. One point still needs a look: ButterKnife's listener drops a second click that arrives before the first one's posted reset runs. Whether `ClickAction` did the same is unclear, so the switch handler should be checked under rapid taps.

RegisterFragment passes a possibly-null `source.findViewById(R.id.et_id)` to `castView` because that field is optional. I need to confirm that `Utils.castView` probably returns null for null input, as a plain class cast would. Every other binding class that uses either package has to move as well, and the local helper classes can be deleted once nothing refers to them. Tests should pin down four things: clicks still reach the target methods, a missing required id fails with the description text, an absent `et_id` leaves `etIdView` null, and a cast to the wrong type is reported.